Code that needs the signed-in user reaches it through different `UserManager` helpers: some screens use one accessor and the booking location module uses another. Callers should read the authenticated user one consistent way, so injection modules, interactors and web fragments stay uniform and easier to maintain.

Today most callers import the `getAuthedUser` extension and call `userManager.getAuthedUser()`. They use it to seed state such as `BusinessProfilePreviewAboutState` and `CreatePostState`, to provide the user id and fallback locations in Dagger modules, and to build the `Authorization` header in the web fragments. `BookModule` instead uses `requireUser()`. Both probably hand back a non-null authed user, so the split is only inconsistency. I am replacing both with a single `authedUser` extension property. A property reads naturally at every call site, and each caller becomes `userManager.authedUser` with the matching import.

The edge case is reading the user when nobody is signed in. The property has to behave exactly as the old helpers did there, probably by failing fast. It must not start returning null, because callers such as `provideUserId` and `ArtistsStudiosCreateProjectInteractor` call `id()` directly.

Every importer of `getAuthedUser` or `requireUser` has to switch. Once none remain, the old helpers can go, but that needs a project-wide check first. One web fragment also uses a renamed component accessor, `applicationComponent()`, for injection.

A test should pin down that the property returns the same user the old accessor did. It should also cover the behaviour when no user is signed in.